The test helper that signs a user in returns as soon as the session reports someone logged in. If an earlier test left a session behind, the helper returns before the new login finishes. Signing in should wait for this login's own answer so tests stay independent.

Right now signIn builds a throwaway Activity, calls UserSession.getInstance().loginBySms with an empty callback, and then waits with until() on UserSession.getInstance().isLoggedIn(). UserSession is a singleton, so if a previous test signed in and nothing reset it, isLoggedIn() is already true. The wait ends at once, and getCurrentUser() probably hands back the stale user rather than the one for this username. That is a hidden link between tests that depends on run order.

I would rather not add a logout or reset before the login, because that depends on UserSession internals that still need a look. The simpler route is to track completion of this specific call: an AtomicBoolean that onSuccess sets, with until polling that flag. AtomicBoolean is used because the callback may run on another thread. onFailure stays empty, so a failed login now waits until until gives up instead of passing quietly on an old session. I keep returning getCurrentUser() afterward. A test should sign in as one user, then as another, and check that the second call returns the second user.